The levelup fragment binding classes (rewards store, my rewards, wallet, auto-reload and others) implement an interface with an unclear name, `a_2`. They expose their root view through an unclear method `b()` and find child views through an unclear helper, `f.a_2.n`. As a result, they cannot be used where the standard AndroidX view-binding contract is expected. Callers also cannot read them at a glance. These bindings should conform to the standard AndroidX view-binding contract, with the root exposed through the usual accessor.

Right now `LevelupFragmentRewardsStoreBinding` implements `q4.a_2` and overrides `b()` to return its `FrameLayout` rootView. Its inflate path looks up `levelup_fragment_content`, the header `TextView` and the `RecyclerView` by id through `f.a_2.n`, and breaks out of the `missingId` block when any lookup returns null. The sibling bindings follow the same pattern. I can't tell what `a_2` or `n` mean from their names. Their usage (a root getter, and a find-by-id that returns null when the id is missing) matches `androidx.viewbinding.ViewBinding.getRoot()` and `ViewBindings.findChildViewById`. So I'll switch each binding to those AndroidX types rather than keep an indirection layer or rename the odd helpers in place.

The control flow stays as it is. That means the same null checks and the same order of id lookups, so the error still names the first missing view. The content view is still checked but not stored, and the root cast still requires a `FrameLayout`. Every other binding that implements `a_2` and every caller of `b()` has to move together, or the build breaks. I still need to check whether anything else depends on `q4.a_2` or `f.a_2.n` before removing them. A test should inflate each layout and assert that `getRoot()` returns the root view. It should also assert that a layout missing one of the required ids still fails, with that id in the message.